Several names in the sound and startup code say nothing true about what the code does. `SoundPlayer.loadDrumSet` loads no drum set: it returns the titles of saved recordings for the current drum set type. The version-change write is called `CodedTask`, but it drops all stored rows. There are also a few leftover calls whose results are thrown away. Callers and tests should read accurately, so readers are not misled about what is loaded or deleted.

`loadDrumSet` in `SoundPlayer` queries `SoundRecord` rows whose `soundType.drumSetType` matches the current `drumSetType`. It hands back an `ArrayList` of titles, in reverse query order, and an empty list when nothing matches. Nothing about a drum set gets loaded. So I am renaming it `loadRecordTitles` and keeping its behavior exactly as it is. A rename is better than adding a correctly named method next to the old one, because the old name should not survive. Its callers need updating too. `PermissionResultListener` feeds the result into the "RecordList" bundle argument, and there I am renaming the local `files` to `titles` as well. The same goes for `CodedTask`: it becomes `DeleteAllTransaction`, the import and call in `BaseActivity` change with it, and I am rewording the comment that describes the version-change path.

Some statements do nothing, such as `handles.size()`, `results.size()`, `savedSounds.size()` and `date.toString()`. Their results are discarded, so I am dropping them. In the test, `SoundPoolPlayerTest` just calls the new name. It should still check that exactly one title exists after a save. It should also check that the list is empty once `drumSetType` is 2.